Static analysis and the IDE flag redundant calls and casts across the app. Examples are calling toString() on values that are already Strings and casting to types the value already has. This noise hides real warnings. The code should be cleaned up so these warnings go away and behaviour stays the same.

In this file, the device-name helper returns model.toUpperCase().toString(). The image-loading block builds its path with imgFile.getAbsolutePath().toString(). Both toUpperCase() and getAbsolutePath() already return String, so the trailing toString() returns the same object and only produces a redundant-call warning. Dropping it changes neither the value nor the possible null behaviour, because the preceding call would throw first anyway. I leave the odd manufacturer.toUpperCase().toLowerCase() chain alone for now. It is not a pure no-op, since it changes the output's case, so it needs a separate decision.

The same pattern appears elsewhere. There are getAbsolutePath().toString() and redundant toString() calls on Strings in other activities. There are also casts that are probably unnecessary: (String) on list elements, (X509HostnameVerifier) on hostnameVerifier, and (float) 1.0 where 1.0f works. Removing those casts depends on the declared types, so I check each declaration before removing anything. No new test is needed. The device-name string and the image path should stay unchanged.